The scanned-junk model class is named AllaTix, and its results screen is AllaTixActivity. Neither name says what it is, so the scanner and cache-scan code are hard to read. Both should get descriptive names, with scanning and results behaving exactly as they do now.

ScanListener implements JunkScanner.ScanCallback. Its startCacheScan takes a List<AllaTix> and hands it to a new CacheScanTask. AllaTix is only a Serializable pair of name and size. JunkScanner fills it with .tmp and .log file paths, and CacheScanTask fills it with package cache sizes before passing it to the results activity. The name AllaTix says none of this, so I'm renaming it to JunkItem. I'm also renaming AllaTixActivity, whose nested CacheScanCallback is used by CacheScanTask and CacheSizeObserver, to ResultsActivity.

This is a pure rename. Fields, constructors and the "items" intent extra stay the same. The ScanCallback signature changes, so ScanListener has to change with it or it stops compiling. The screen.allatix package name stays as it is for now.

The model class is Serializable, so renaming it changes the serialized type. That should be harmless because the list only travels between activities within one run, but any persisted copies would still need a check. The main check is that the project builds. A scan should still open the results screen with the same items.